ForumFile's column mapping points its created date and file type at two ForumFileTable entries that no longer match the table's column definitions. Every other field already uses the table's real column members. Created date and file type need to be read from and written to their actual stored columns, or loading and saving forum files breaks.

In processColumns, ForumFile binds most fields to camelCase members of ForumFileTable: filename, description, checkoutId, lastModDate, checkoutReason, fileSize, internalLock and documentDetails. Two bindings are different. createdDate goes through ForumFileTable.CREATED_DATE and fileType through ForumFileTable.FILE_TYPE, and these probably no longer resolve against the current table definition. The same cleanup is going on in the task, timesheet and project table definitions, where old or placeholder names give way to the real column members. In the table, the created date is held in checkoutDate and the file type in segmentCount, so I bind to those.

I could add CREATED_DATE and FILE_TYPE back as aliases in ForumFileTable. I'd rather not, because that keeps two names for one column and hides which physical column holds the value. createdDate must stay on processColumnWithDST, as modifiedDate does, and fileType stays on plain processColumn. Nothing else in the method changes. I still need to check that segmentCount's declared type fits fileType's type. I also need to find any other code that uses the old constants. A test should save a ForumFile and load it back, then check that createdDate, including a date near a DST change, and fileType both survive unchanged.